DexLoader can leak open zip files and crash on edge cases when extracting or loading dex content. If copying classes.dex out of the apk throws, the apk's ZipFile is never closed. If opening or loading one of several files fails partway through, the archives already opened stay open. The extracted file may also not be fully flushed before it is used. When the file list is empty, the post-load check still reaches for the first element and fails. The loader should release what it opened on failure, write complete output, and cope with an empty file list.

Right now the extraction path opens the apk as a ZipFile, calls writeEntry for the "classes.dex" entry into TARGET_PATH, and then closes the zip on the next line. Any IOException from writeEntry skips that close, and the handle leaks. The fix is to wrap the copy in try/finally so close always runs. I'm not switching to try-with-resources, since this code may need to build for old API levels; it checks Build.VERSION.SDK_INT against 14. Inside writeEntry, the copy loop writes into out until read returns no more bytes but never flushes. If out is buffered, the tail may not reach disk before the caller's cleanup runs, so I flush explicitly once the loop finishes.

In the multi-file load loop, each iteration opens zips[index] and calls DexFile.loadDex. If either throws on a later file, the earlier zips stay open. The comment already says "path" is written back only after every file loads, so the loader fields are left untouched. That means nothing else will ever close those zips. On IOException I close every non-null entry in zips, log and swallow any secondary close failure so the original error isn't masked, and rethrow the original. A zip opened in the same iteration whose loadDex then failed is also in the array, so it gets closed too. Dex files that did load are not released; that probably needs a separate look.

The API 14 check block calls files.get(0) unconditionally. With an empty list this throws, so I add an isEmpty guard to the condition.

Tests should pin down four things:
- a corrupt apk still leaves the ZipFile closed,
- a failing second file closes the first zip and leaves the loader's path unchanged,
- an empty list no longer throws from the check,
- the extracted dex matches the source byte for byte.